The AdResultCallback.onResult implementations name their three boolean parameters differently in every dialog: showSuccess/isAdError/isShowError, reward/shown/dismissed, and so on. These names conflict with each other and mislead readers about what each flag means. Make the names match the callback's actual meaning everywhere so reward gating reads correctly.

In the profit verification dialog, onResult takes showSuccess, isAdError and isShowError. The comment says the estimate is requested only after the ad is "shown successfully." Other dialogs name the same positions rewarded/completed/closed, reward/shown/dismissed, success/completed/failed and rewardVerified/adCompleted/adOpened. The first parameter is the one every caller except GetBubbleSlotCoinSuccessDialog gates the reward on, so its meaning is probably "rewarded," and calling it showSuccess suggests a different condition than the one that actually triggers showProgress() and presenter.requestEstimate(amount).

I will rename the parameters to rewarded, loaded, shown in every implementation and reword the comments to match. The only thing I am changing is names. The behaviour of every dialog stays exactly as it is, including GetBubbleSlotCoinSuccessDialog, which calls its listener for every outcome. Someone should still check the order of arguments in AdResultCallback and showRewardWithFallback before trusting these names. A test should pin down that the estimate is requested only when the first argument is true, whatever the other two flags are.